The whitelist getter in ConnectionManager hand-rolls its own check that the app's whitelist config value is a list of strings. The same kind of app-config parsing is repeated elsewhere. It should rely on the shared config reading, so all list parameters follow one set of rules. It must keep returning null when the value is absent, and keep raising the router whitelist-type error when the value is malformed.

Today getWhitelist asks the callback for AstConfigParameter.WHITELIST and returns null if there is none. It throws SdkException with ComponentType.ROUTER and PARAM_INVALID_WHITELIST_TYPE if the value is not a List. It then copies each entry into a new ArrayList, throwing the same error on any non-String entry. That is generic list-of-strings validation sitting inside ConnectionManager. I want to hand it to ConfigReader.readList, built on the same callback, so list parsing lives in one place.

The catch is the error contract. ConfigReader probably throws its own generic SdkException code. So I wrap the call and rethrow with the router whitelist code, which keeps what callers see unchanged. I still need to check that readList returns null for a missing value rather than an empty list or an exception, because the javadoc and callers expect null. The ArrayList import goes away. Tests should pin down four cases: a null value gives null, a valid list passes through, and both a non-list value and a list with a non-string entry give PARAM_INVALID_WHITELIST_TYPE under ROUTER.